After a photo upload fails, the question is marked failed and the local database helper is closed. That helper instance is shared, so later screens and the answer polling can find the database shut. The failure path should hand back its use of the database without breaking other users.

In handleUploadFailure, a non-null question gets status -1 and is saved through LocalDbHelper.getInstance(...) with updateQuestion(question, 2). Then dbhelper.close() runs before DataSync.syncQuestion. getInstance probably returns a shared instance per name and user, so close() likely tears down a connection that other code still holds. That code includes QuestionDetailActivity, QuestionDetailAdapter's checkQuestionExists, and possibly the sync that runs right after.

I want each caller to give up only its own use of the database, so I am switching to a release on the helper, releaseDatabase(), in every place that currently closes it. I am not deleting the close call, because the helper should still be able to close once nobody is using it. The same swap is needed in the detail activity and in both adapter spots, and any other close() callers still need a look. The null-question branch stays untouched.

The test should pin down the full photo flow: main screen, gallery pick, crop, upload, answer polling, then detail and my questions. It must show that the database stays usable across these screens after a question is saved, checked or fails.